When a sequence diagram is exported, a message can end up in the output more than once. It can be handled during the dedicated sequence-message pass and then handled again, either when the diagram's presentation elements are walked or because it occurs more than once in that pass. Each message on a diagram should appear exactly once in the exported diagram artifact. Separately, the per-diagram processing decision should be made using the diagram's real model name, so the decision depends on the actual diagram.

Today the per-diagram routine runs processSequenceDiagramMessages first, for sequence diagrams only. After that it creates a fresh processedElementIds set and then fetches and walks the presentation elements. The sequence pass has no access to that set. So nothing stops a message from being processed in the sequence pass and again in the later walk. Nothing stops it from being processed twice inside the sequence pass either, if the message is reached more than once while sameDiagram matches. The result is duplicate message entries under the diagram artifact.

My fix is to create processedElementIds before the sequence branch and pass it into processSequenceDiagramMessages. Inside that method, a message is only handled when it is on the same diagram and registerProcessedElement accepts it. I expect registerProcessedElement to return false for an id already in the set, which makes the first registration win. I prefer this over tracking messages separately or filtering them out of the presentation walk, because one set then covers both passes. I still need to check that the later walk consults processedElementIds for every element it handles, messages included. Otherwise the cross-pass duplicate would remain. The sequence pass is wrapped in a try/catch and failures are only logged. If it throws partway through, the messages it already registered stay in the set and will probably be skipped by the walk. That seems acceptable, but it is worth keeping in mind.

In the processing-decision call I also pass diagram.getName() rather than diagramName. The local variable may differ from the model name, and the decision should rest on the diagram's real name. Logging can keep using diagramName.

A test should export a sequence diagram and assert that each message produces exactly one entry. It should also check that non-sequence diagrams export unchanged.